TabPagerAdapter extends an unclearly named base class, w_2, and overrides methods named e, g and u. The tabbed pager needs to work against the standard androidx fragment pager adapter API, so the pager can get its page count, titles and fragments reliably.

Today TabPagerAdapter imports androidx.fragment.app.w_2 and overrides e(), g(int) and u(int). These return fragments.size(), titles.get(position) and fragments.get(i). The names are unclear, and they probably do not line up with what ViewPager calls on a FragmentPagerAdapter. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay exactly as they are, and @Override will then check the signatures for me. I don't want a shim class named w_2, because that would keep the unclear names around. The same rename is needed in OrderPagerAdapter and in the inner XuetangPagerAdapter in BaziXuetangActivity. Other users of w_2 probably still need a look.

Behaviour otherwise stays the same. The count still follows fragments, not titles, so getPageTitle still throws if fewer titles than fragments were set. A test should pin down three things: getCount equals the fragment list size, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the i-th title.